The APK download task that drives the in-app update is hard to read. Its local variables and parameters have meaningless or misleading names: the download parameters are called `macAddress`, the returned error message is `str` or `result1`, the copy buffer is `arrayByte`, and the progress dialog style is a bare `1`. Anyone maintaining the update flow has to reverse-engineer what each value means. The code should say what it does through its names and named constants. Download, progress, cancellation and error behaviour must stay exactly as they are now.

The task extends the raw `AsyncTask`. In `onPreExecute` it builds a `ProgressDialog` with the download message and calls `setProgressStyle(1)`. `doInBackground` treats its `Object[]` argument as a `String[]` of URLs, opens the first one as an `HttpURLConnection` with a 60000 ms connect timeout, and deletes any existing `apkFile`. It then streams the body through a 4096-byte array into a `FileOutputStream`, publishing a percentage when the content length is known. It returns `null` on success or cancellation, or `e.toString()` if an exception is thrown. `onPostExecute` dismisses the dialog and shows the update-failed toast when the result is non-null. The behaviour is reasonable. The problem is naming: the parameter is called `macAddress`, which is plainly wrong, and the other names are generic placeholders.

I'll rename by role only. The parameter becomes `params` and its cast becomes `urls`, since only `urls[0]` is used. The returned string becomes `error` in both `doInBackground` and `onPostExecute`, so the null check reads as "did it fail". The byte array becomes `buffer`, and the progress array in `onProgressUpdate` becomes `progress`. The literal `1` is `ProgressDialog.STYLE_HORIZONTAL`, which fits the later calls to `setIndeterminate(false)`, `setMax(100)` and `setProgress`. A horizontal bar is the style that visibly shows percentage progress, so naming the constant documents intent.

I could go further. The task could use generic `AsyncTask<String, Integer, String>` types to remove the casts, or the cancellation path, which closes only the input stream before returning, could be tidied. Either would change signatures or control flow, and this is meant to be a pure readability pass. Swapping literals for framework constants keeps compiled behaviour identical, so I keep the scope to names and constants. The related listener gets the same treatment: `resultCode != -1` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. Its path string and bundles also get descriptive names, and so does the `macAddress` constructor parameter in `ArraySupplier`.

Since nothing should change at runtime, a test should pin the existing behaviour. A successful download should return null and leave the file written. A failing URL should return a non-null error string and trigger the failure toast. Cancelling mid-stream should return null. Progress values should be 0–100 and published only when the content length is positive. The dialog should use horizontal style and not be cancelable.